Binding classes compare variable ids against hard-coded integers such as 60 for "view", 11 for "data" and 34 for "itemData". If those ids ever shift, setVariable silently rejects variables and change notifications go to the wrong property. The ids should follow the generated binding-resource constants.

Right now setVariable in FragmentQuestionReviewsDetailsBindingImpl checks `60 == variableId` to route to setView and `11 == variableId` to route to setData. setView notifies with `notifyPropertyChanged(60)`. Those numbers only line up with the generated BR ids by coincidence of the current numbering. The BR constants are probably renumbered whenever variables are added, removed or renamed elsewhere in the project. When that happens, a stale literal makes setVariable return false for a variable the layout really declares, or makes the binding notify some unrelated property. Nothing flags either failure at compile time.

I'll import com.android.gupaoedu.BR and use BR.view and BR.data in both the checks and the notify call. That keeps the comparison and the notification on the same symbol, so they can't drift apart. I won't add a separate constants table, because BR is already the source of truth. Other binding impls have the same literals (60 for view, 34 for itemData), so they get the same treatment. The comment that still says "60" should probably be reworded too. A test should check three things: setVariable(BR.view, …) and setVariable(BR.data, …) return true, an unknown id returns false, and setView notifies BR.view.